In the terms-and-conditions registration screen, the helpers that show and dismiss the "Descargando terminos y condiciones." progress dialog are called showEditDialog and hideEditDialog. This screen edits nothing, so the names mislead anyone reading the load and error paths. They should be named for the response dialog they actually manage. Behaviour stays exactly the same.

In TermConditionRegisterFragment, the dialog helpers are named showEditDialog and hideEditDialog. The name is probably a leftover from an edit screen. What they really handle is responseDialog: the show helper builds a Bundle with the downloading text and shows it through the FragmentManager, and the hide helper just dismisses responseDialog. I'm renaming them showResponseDialog and hideResponseDialog so they match the field they own. The same cleanup is going on elsewhere, for example the misnamed dialog variable in LoginFragment and the error parameter in RegisterLiteInteractorImpl.

Both helpers are private, so the call sites are all in this class. The cache-miss branch calls show right after getTermConditions. The success callback and termConditionsKO call hide. I also need to update the two comments that name the helper. One explains why the dialog must be assigned before termConditionsOk or termConditionsKO dismiss it. The other is the javadoc precondition on the hide helper. If those comments kept the old name they would point at nothing. The rename keeps the call order exactly as it is and adds no null guard, so the precondition still holds. Behaviour doesn't change, so no new test is needed. An existing fragment test, if there is one, should still pass unchanged.